When a follow or unfollow request, or the load of follow status, gets an HTTP error back from the server, the follow button treats it as success. The button keeps showing the new state, or shows "not following" with a zero count, even though nothing changed on the server. An error response should be handled like a network failure. The button should return to its earlier state, and the user should see the error dialog.

Both Retrofit callbacks in FollowButtonView go to onResponse for any HTTP reply, including 4xx and 5xx. In the follow toggle, onResponse only calls joinController.complete(), so a rejected request leaves the optimistic newState on screen. In the following-page load, onResponse goes straight into building isFollowing and count from the body. An error reply probably has a null or empty body, so the button reads as "not following" instead of reporting the failure. The toggle's onFailure reports the error and completes the controller, but it never rolls back the state. So even a real network failure leaves the wrong state showing.

The fix is to check response.isSuccessful() first and, if it is not, send the call to onFailure with an IOException that carries the code and message. Each path then has one failure route, and ErrorReporter and the completion logic are not duplicated. In the toggle's onFailure I also call setFollowStatus(!newState) and show ErrorDialog through the host AppCompatActivity's fragment manager, the same way a failed status load is presented. That cast assumes the view always sits in an AppCompatActivity, which probably needs a look. joinController.complete() must still run exactly once on every path. Tests should cover a 500 on toggle: the state reverts, the dialog shows, and the controller completes. They should also cover an error status on load, which should hit the failure path rather than show zero followers.